The text-to-speech synthesis task is hard to read and hard to maintain. Its sentence and chunk splitting, and its check for whether the engine must be rebuilt, call helpers with short names that say nothing about what they do. Anyone reviewing how paragraphs become spoken chunks has to look up each call. I want this code, and the matching spots in the reader and data code, to read in plain, well-known terms. Behaviour must not change: the same trimming, the same sentence and comma splits, the same 400 and 300 character limits, and rebuilding only when the lexicon path changes.

In `SynthesisTask.run`, the engine is rebuilt when `synthesizer` is null or when `E2.l_2.a(player.loadedLexiconPath, lexiconPath)` is false. The paragraph text has whitespace runs collapsed and is then passed through `M2.i_2.q0`. If the result is empty it becomes `q2.s_2.d`. Otherwise it is split on a lookbehind after sentence marks. A paragraph with no match goes through `W2.l_2.Z`. Joined chunks over 400 characters are split after commas, and the clauses are grouped into pieces of up to 300 using `q2.k_2.R0(groups)`, `q2.m_2.C0(groups, 10)` and finally `q2.q_2.F0(chunks, result)`. Each call has a clear job: a null-safe equality, a trim, a non-negative limit check, a one-element list, the last element, a capacity hint, and adding everything into a target collection. The names just don't say so.

The fix is to call the standard equivalents by their real names. Those are `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.requireNonNegativeLimit`, `CollectionsKt.last`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection`. For the single-item lists I'll use `java.util.Collections.singletonList`, which gives a fixed one-element list, the same shape a one-item list helper returns. I could rewrite these spots in plain Java instead: use `Objects.equals`, `String.trim`, `groups.get(groups.size() - 1)` and `result.addAll`. But `String.trim` strips a different set of characters than the Kotlin-style trim, and I don't want any chance of a change in behaviour. Keeping the same library calls under readable names is the most conservative option. I'm leaving `q2.s_2.d` alone for now. It is probably an empty list, but I haven't confirmed that, so renaming it is a separate step.

I need to check the edge cases. `CollectionsKt.last` throws on an empty list, but both uses sit behind `groups.isEmpty() ||`. The first branch handles the empty case, and the `else` branch only runs when the group list is non-empty. The limit check with 0 is a no-op guard, since 0 means no limit, so keeping it is harmless and matches the split semantics. `areEqual` must stay null-safe, because `loadedLexiconPath` is likely null before the first load, and a null path must still compare correctly. The single clause over 300 characters must still go through unsplit.

The same renaming is going on elsewhere. `BookRepository` swaps its equality and parameter checks and its list append. `SpeechPlayer` switches to `StringsKt.split`, `toIntOrNull`, `RangesKt.coerceIn`, `trim` and `singletonList`. `VoiceLoadTask` now uses `SetsKt.emptySet` and `collectionSizeOrDefault`. I'll keep this file consistent with those and add the imports for `CollectionsKt`, `StringsKt` and `Intrinsics` at the top. Other call sites using the same helpers probably need the same treatment, and I should search for them.

One thing to watch is the unchecked casts. The code casts `CollectionsKt.last(groups)` to `StringBuilder` and iterates `joined` as `List<String>`. Those casts stay as they are. The raw `List` and `ArrayList` types also stay. I'm only changing which helper gets called, not the types.

A test should pin down the splitting. "Hi. Go!" should give "Hi." and "Go!". An all-whitespace paragraph should give no sentences. A paragraph with no sentence mark should give one piece. A chunk of exactly 400 characters should stay whole, while a longer one should split after commas. Clauses totalling 250 plus 60 should start a new piece, one over 300 should stay intact, and the output order should be kept. A second test should check that the engine is rebuilt only when the lexicon path changes, including the first call when nothing is loaded yet.